On the work-group screens, searching corrupts member selection and the list. On the remove-members screen, the OK count and select-all should cover members hidden by a search. On the group page, a search and then clearing it should not bring back a member who was just deleted. Both screens need regression tests.

The remove-members flow in WorkgroupTest currently taps Zhao Lei's row and confirms, with no search involved. The group test deletes a member and checks the list, but never searches afterwards. The failures are likely to come from the search filter working on its own copy of the data. If select-all and the OK count only look at the rows that are visible, a hidden member who is ticked drops out of the count. If the group page filters over a list that is not updated after a delete, clearing the search restores the stale copy.

The test should pin down exact observable outcomes. First, search "Liu" while Zhao Lei is ticked, then select all, and the count should read "OK(2)". Unticking the visible Liu Yang should give "OK(1)". Clearing the search before OK should still remove Zhao Lei only. On the group page, after the delete, search "Zhao" and then clear it. The rows should stay ZHAO and LIU, with no deleted member coming back. The fragment-side fixes to the selection and backing-list handling still need a look.